The sharing and login code passes around its own platform type and its own image and web-page wrappers instead of the types the Umeng social SDK actually defines. Callers such as the video detail screen and the login dialog, as well as the tests, all depend on these app-side types. We want sharing, login callbacks and the tests to use the SDK's platform enum and media classes directly, so the code matches the library it calls and needs no extra wrapper types.

Right now SocialShareManager keeps its selected platform in a SharePlatform field and builds a ShareImage and a ShareWebPage before handing them to ShareAction. Its UMShareListener methods (onStart, onResult and the rest) take SharePlatform, and the ShareCallback and LoginCallback interfaces hand that type to callers. The UMShareListener is an SDK interface, so its methods should use the SDK's SHARE_MEDIA enum. I'm replacing these with SHARE_MEDIA, UMImage and UMWeb throughout, and I'm keeping the manager's public integer constants (PLATFORM_QQ, PLATFORM_SINA and so on) so callers still choose a platform the same way.

Once the callbacks carry SHARE_MEDIA, every implementer has to change its signature. That means onShareComplete in VideoDetailActivity, the three onLoginComplete overrides in LoginDialog, and probably any other ShareCallback or LoginCallback implementations, which I still need to look for. I'm not leaving a mapping layer back to SharePlatform, because it would keep the duplicate enum alive and force a translation in the listener. The mapping from int codes to platforms keeps its current behaviour. Unknown share codes return early, and unknown login codes never invoke the callback.

The tests in LoginAndShareTest compare the platform on ShareAction.lastShare(), and the value passed to the share completion callback, against SharePlatform constants. These comparisons must switch to SHARE_MEDIA.QQ, SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN, and the test needs the SHARE_MEDIA import. The tests should still check the title, description, URL and thumbnail bitmap, so they confirm that UMWeb and UMImage carry the same data the old wrappers did.